The city picker reports selections through the wrong callbacks. Picking an entry at the top (city) level calls the ward callback. Picking at the final level calls the city callback and then closes the dialog. Screens that listen for these events therefore store a city as a ward and a ward as a city, and address forms get mixed up. Each level should report through the callback meant for that level. This adapter also needs to compile against the renamed item fields, dialog constants and image helper that the code around it now uses.

In the row click handler of CityAdapter, the branch for CityPickerDialog.typeCity calls addressCallBack.onWardSelected and then moves the header down to the district level. The typeDistrict branch calls onDistrictSelected and moves to the ward level. The final else branch covers every other selectedPosition, which in practice means the ward level. It calls onCitySelected and dismisses the dialog. The city and ward reports are swapped, so any listener gets a city id and name where it expects a ward, and the reverse. The district branch is already correct.

The fix has two parts. The top-level branch should report through a region or city callback on the listener interface. That interface drops onCitySelected, so I am moving the first level to onRegionSelected. The else branch should call onWardSelected before it dismisses. I am not reordering the branches or changing the header flow. Only the callbacks change, and the city to district to ward progression stays as it is. I also need to follow the renames around the adapter. ItemCity now exposes id and name instead of cityId and cityName. The dialog constants are now TYPE_CITY, TYPE_DISTRICT and TYPE_WARD. The no-result holder calls ImageCache.loadImage directly. The dialog now sets the adapter's listItemCity, addressCallBack, cityDialog, districtID, wardID and selectedPosition as properties instead of through setters. The adapter has to expose them that way, and I still need to check that it does.

Every implementation of the address callback interface also has to drop onCitySelected and handle the renamed first-level callback. Those are probably in other screens and need a look. A test should open the dialog at the city level and tap a row. It should then check that the region callback receives that row's id and name, that the header switches to the district level, and that the dialog stays open. It should do the same at the district level. Finally it should check that a tap at the ward level calls onWardSelected with the right values and then dismisses the dialog.